When an MMP pre-roll ad fails, either while it is being set up or when its MediaPlayer reports an error, the content resumes more than once. The ad flow should hand back to the content exactly one time, so playback does not restart or get started twice.

Today MMPManager has two failure paths. The background job's catch block calls mContentPlayer.afterPlayAD() but then falls through into the code after the try, which probably goes on to start or prepare the ad anyway. onError removes mPlayer from the holder, calls afterPlayAD(), and returns false. Under MediaPlayer's contract, returning false marks the error as unhandled, so the completion listener runs as well. That is very likely onCompletion, which resumes the content a second time.

My fix is to return null right after afterPlayAD() in the catch block and to return true from onError. I also update its Javadoc so it says why the return value matters. The alternative would be a "resumed" guard in afterPlayAD, but that hides the double call instead of stopping it. VastManager has the same pattern, so I fix it there too. A test should raise an error on the ad's MediaPlayer and check that the content starts only once.